The app bar behavior (DiscoverAppbarBehavior) relies on helpers from an unrelated advertising package for its parameter null checks, and on a collections helper with an unclear name for formatting the consumed array in the onNestedPreScroll log. The behavior class should not depend on an ad library just to validate arguments or print an int array. It should use the standard Kotlin runtime for both, with the same checks, logging and scroll behavior as before. The other classes that use the same helpers should get the same treatment, so the ad package is no longer needed for this.

Right now every override in this behavior begins by passing each non-primitive argument to wi2.h together with the parameter's name, which is a null check imported from com.tradplus.ads. blocksInteractionBelow checks parent and child. onDependentViewChanged checks parent, child and dependency. onNestedPreScroll checks coordinatorLayout, child, target and consumed. onStartNestedScroll checks parent, child, directTargetChild and target. After the checks the methods other than blocksInteractionBelow log and hand off to AppBarLayout.Behavior, except that onStartNestedScroll forces through a request for the vertical axis alone. The onNestedPreScroll log builds its text for the consumed array with e.O from kotlin.collections, passing a long run of nulls and a single zero plus 63.

The trouble is where these helpers live. A view behavior has no reason to reach into an advertising SDK to check its arguments. That coupling ties this class to that library's presence and to its internal class names, which can change or go away. The e.O call has the same issue: the name says nothing about what it does, and the trailing argument list is hard for anyone reading it to check. The Kotlin runtime already has public, stable versions of both, Intrinsics.checkNotNullParameter and ArraysKt.joinToString.

I am keeping the checks rather than dropping them, even though most parameters already carry @NonNull. Annotations don't enforce anything at runtime, and the checks are the class's existing contract; blocksInteractionBelow even says that only argument checks are added there. So this is a one-for-one replacement. Every call keeps the same argument and the same name string, and nothing is reordered relative to the super calls or the Log.d calls. The onStartNestedScroll axis logic is not part of this.

For joinToString I spell out every argument: ", " as the separator, empty prefix and postfix, -1 as the limit, "..." as the truncation marker, and null as the transform. As I understand Kotlin's defaults, that should produce the same text as the old call, probably with the all-defaults mask meaning the same thing. Spelling it out removes the guesswork. With limit -1 there is no truncation, so the two-slot consumed array is printed in full, and an empty array would print as an empty string. Because the log still runs after super.onNestedPreScroll, it keeps showing the values the base class wrote.

This is not only about this class. The same wi2.h calls appear in DiscoverScrollBehavior, the event classes, the pojo setters, ShapePoint, ShapeFilterParams and AvatarCropper, and DiscoverScrollBehavior also uses e.O. They all need the same replacement, or the ad package stays a dependency. Once that is done, I still need to search the rest of the project for remaining uses of wi2 and kotlin.collections.e. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which it probably is, since kotlin.collections was already imported.

A test should check three things. First, passing null for each checked parameter still throws, and the message names that parameter. Second, the onNestedPreScroll log prints the consumed array as comma-and-space separated values with no brackets, after the base class has filled it. Third, the return values of blocksInteractionBelow, onDependentViewChanged and onStartNestedScroll are unchanged for ordinary inputs, including vertical plus horizontal axes still going to the base class.